The Beijing single-match betting screen (BeiDanActivity) no longer builds against the shared lottery code. The response base class, the issue-request builder, the preferences helper, the base-activity callbacks and helpers, and the field names on bet tickets, ticket groups and view holders have all moved or been renamed underneath it. The screen still uses the old names everywhere, and so do its helper listener classes. It needs to compile again and behave exactly as before: same match loading, same restore-selection prompt, same score dialog, same title menu actions and same remembered play type.

Right now the activity is written against names that no longer exist. It imports BaseResponse and IssueRequestBuilder from com.sylevo.lottery.protocol. It overrides handleMessage, onMessageDone and bindMatchItemCallback. It calls setBackButton, showLogoWaitDone, addMatchSetup and setTextColorRed on its base. It reads and writes BetTicket fields such as rateWin, rateDraw, rateLose, oddsCode and europeWin/Draw/Lose, and sets TicketGroup.groupTitle and groupSubtitle directly. It also reads pendingTask.getData() and saves the play type through PreferenceUtil. None of these match the shared code any more, so this is a mechanical port. The behaviour of the screen should not move at all.

The base-class callbacks are the part I have to get exactly right, because a wrong name quietly becomes a new method and is never called. handleMessage becomes onResult, onMessageDone becomes onResultSkipped, and bindMatchItemCallback becomes onResponse. They keep their final modifier and @Override so the compiler catches any mismatch. In the 1545 branch, when hasSavedSelection() is true, the call to setBackButton becomes showRestoreDialog. Everywhere the logo wait was dismissed, showLogoWaitDone becomes hideLogoWait. prepareData now calls buildMenu with the same four flags. The issue request goes through RequestBuilder.buildIssueRequest with the same callback, ClientConfig instance and byte 2.

On the data side, the parsing of strs[9] and strs[10] stays byte for byte the same; only the target fields change. The three comma-split values go to betNote, passNote and matchNote, and in the two-value play type to betNote and matchNote. The raw string goes to rawText, and the three space-split values go to hint, bonusText and stakeText. The score dialog reads those same three fields back into the oupei text views, so the writer in fillMatchFields and the reader in showScoreDialog must agree. Option text now goes through setNote with LotteryUtils.truncateDecimal. I'm assuming that formats the same way the old formatOdds did, but that still needs a look. TicketGroup copies use setGroupName/getGroupName and setGroupTime/getGroupTime instead of the bare fields.

The inner behaviour lives in separate listener and handler classes, and those were renamed too. The wiring here has to point at the class that now carries the right behaviour, not at whichever class kept the old name. In particular, BeiDanControlListener now belongs on playTypeChangeListener rather than optionListener. The restore handler, the score and timeout callbacks, the title click listener and the dialog's confirm and reset buttons all take their new class names. Those external classes call back into the activity. So updateSelection, setPlayTypeTitle, applyMatchData, updateGroupSelection, requestMatches, showScoreDialog, updateBetCount, showOptionsForType, getEnabledPlayTypes, fillMatchFields and isSubmitting drop private and become package-private, with final on the instance methods. I prefer that to adding accessors, because it keeps the listeners' calls one-to-one with the old inner-class calls.

The view holders changed shape as well. middleText becomes totalText, betLayout becomes actionBar, and the mark views become icons. In the second binding block the holder offers iconD and iconF rather than a middle icon, so I map to those. Whether that lines up with the intended layout views still needs a check against the holder class. The menu key strings become matchFilterLabel, playSelectLabel, playInfoLabel, buyTogetherLabel and saveLabel in onIssueChanged, with the same branches behind them.

The project compiling is the first gate, but the risk is behavioural. A test should load a match list for each play type and check that the note fields and the dialog text views show the same values as before. It should also check that a saved selection triggers the restore prompt and is reapplied via getPayload, and that a failed or skipped request hides the logo wait. Finally, it should check that the play type survives onDestroy through SharedPrefsUtil under the "beijingdanchangremberplaytype" key.